The categories tab builds its list from WallpaperItem, while the wallpaper screens and favorites now work with a single shared item model. The category fragment also names its fields differently from the wallpaper fragment (categories, loadingView, categoryAdapter, onLoadError instead of items, progressBar, adapter and an error-dialog method). The categories loader should fill and show the list through the same model and the same field names, so every screen's loading code reads alike and items can move between screens without conversion.

Right now the categories loader reads the "Categories" array of the response, builds a WallpaperItem per entry (filling name and thumb where present) and appends it to fragment.categories. A JSONException stops the loop, and entries added before it stay. Whatever happens, it hides fragment.loadingView, wraps the list in a new CategoryAdapter stored in fragment.categoryAdapter, rebuilds adapter.items from allItems keeping the first entry of each name, and only then attaches the adapter to the recycler view. That logic is fine. What changes is the vocabulary around it: CategoryAdapter now takes a List of FavoriteItem, and the wallpaper loader fills fragment.items, sets fragment.adapter and hides fragment.progressBar, so the category side has to follow.

I keep this as a rename rather than a reshaping. The wallpaper loader parses with Gson into an array, but doing that here would change which partial results survive a bad entry, and the comment about items added before the failure staying in the list describes behaviour I want to keep. So the loop, the name-based dedup and the order of attaching the adapter all stay exactly as they are; only the item type, the fragment fields (items, progressBar, adapter) and the comments that mention them change.

Elsewhere, CategoryFragment needs its fields renamed to match and onLoadError renamed to showErrorDialog, which the error listener now calls. ClearListClickListener and the favorites helper have to work with FavoriteItem too, and any other place that still builds or casts to WallpaperItem needs a look. A test should feed a response with names A, B, A and check that the adapter shows A and B, that a missing key keeps the earlier entries, and that the progress bar ends up invisible.